CodecHolder keeps kind-9 state in a map type that the collection package is moving away from. It should use the collection package's simpler map type instead, with key lookups in lookupValues working the same way, so this class stays consistent with the rest of the codebase.

Right now, when CodecHolder is built with kind 9, both target and target2 are set to new ObjectMap instances. lookupValues later casts target2 back to ObjectMap, gets the entry for the StateKey, and throws ClassCastException if the value is non-null and not an ObjectList. The other files changing alongside this one probably move users from ObjectMap to SimpleMap. If this class stays on ObjectMap while other code writes or reads these fields as SimpleMap, the cast in lookupValues fails at runtime. So the construction for kind 9, the cast, and the import all have to move to SimpleMap together.

I am swapping the type directly and not putting a wrapper or a shared interface over both maps. The only thing lookupValues needs from the map is get, and SimpleMap probably offers the same lookup. I should still check that SimpleMap.get accepts a nullable key, because key is StateKey?, and check any other casts of target or target2 elsewhere in this file. A test should build a kind-9 holder, put an ObjectList under a key, and confirm lookupValues finds it without a cast error. It should also confirm that a non-ObjectList value still causes ClassCastException.